Retry limits for failed API requests are written as the bare number 4 in many places: the main screen's clip, user, invites and group requests, login, app startup, registration, profile chat creation, search, likes and adding group members. Changing how many times the app retries means finding and editing every copy, and one missed copy makes screens behave differently. I want a single shared retry limit that all these request handlers use, so the retry budget is defined in one place and stays the same everywhere. The 403 token refresh and the other failure handling should not change.

Each request handler in this view model follows the same pattern. On failure it checks whether the action's getCallCounter() is below 4. If so, a 403 creates a TokenProvider to refresh the token before retrying, and any other error retries directly. Past the limit, each handler does its own thing: the clip request hides the loader and logs, and the user request quietly drops the request. The literal 4 is repeated in the clip-by-ID, user-by-ID, user-invites and single-group handlers here. The same literal appears in the login bottom sheet, the application class's startup chain, AuthenticationHelper's registration, the profile, search, seed row and group-add-member view models. That duplication is the whole problem. Nothing is broken, but the limit cannot be tuned without touching every site.

I will compare each counter against Constants.REQUEST_RETRY_NUMBER from com.selvovex.app.utility.constants and import it in every file that uses it. Whether that class already exists or still has to be created needs a look. A helper that wraps the whole retry-with-refresh logic is a tempting alternative, since the branches are nearly identical. But what happens after the limit differs per call site, and the refresh callbacks capture local actions. For this change I only centralise the number and keep the strict less-than comparison so the behaviour stays the same. The value should be 4 so that nothing changes in practice.

Several comments say "below 4" or "limit of 4". They will go stale if the constant changes, so they should probably refer to the shared limit instead. A test should make an action fail repeatedly and check how many attempts happen before the give-up branch runs. It should also check that a 403 still goes through the token refresh before each retry, and that resetting the counter after a success gives the full budget again.